The app-shell test class also checks that a wrong password keeps the user on sign-in and shows the failure message. That is auth-screen behaviour, not shell wiring. The shell tests should cover only the successful path into the dashboard.

Right now `AppShellTest` has `wrongPasswordStaysOnSignIn`. It seeds the fake server with an account for rina@example.com, launches `MainActivity` through Robolectric, and types the email and a wrong password. It then taps sign-in and waits until `auth_error_signin_failed` appears. The neighbouring test checks that a successful sign-in reaches `dashboard_title`, which is what the shell is responsible for: routing from sign-in to the dashboard. The wrong-password case instead checks error messaging inside the auth flow and only repeats the same launch steps. So it belongs with the auth tests, not here.

I'm deleting the test rather than reworking it. Before that, I need to confirm that an auth-level test still covers the failed-credentials message. If none does, I'll add one there, so that this behaviour stays tested. Nothing else in this class needs to change: the success test keeps using `server`, `ScreenHost`, `typeText` and `waitFor`. I also want to check whether `addAccount` with a `phone` argument, or the `auth_error_signin_failed` string, is still referenced in other tests, so no helper is left unused.